When a characteristic notification is switched off, the BLE service writes a hand-built two-byte zero array into the descriptor. That value should come from the platform's standard disable constant instead. The code then reads as the mirror of the enable path, and it stays correct if the platform's definition ever changes.

In setCharacteristicNotification the descriptor value depends on whether we are enabling or disabling. The enable branch already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. The disable branch builds a local byte array of two zero bytes and passes that to descriptor.setValue. That is the correct wire value for turning notifications off, so nothing is broken today. It is still a magic literal sitting next to a named constant, and a reader has to know the spec to confirm it matches. I will replace it with BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. The bytes written stay the same, so behaviour does not change. The local variable goes away, and both branches now read alike.

I will leave the log messages and the permissions logging alone, even though the following log line still says ENABLE_NOTIFICATION_VALUE on the disable path too. That wording is misleading, but it is separate from this change. Other call sites that build descriptor values by hand probably deserve the same look.

A test should check that disabling writes a two-byte zero value to the descriptor, so the result matches what the old code sent.